The need-count plus button in the set header is out of step with the header code around it. Its listener names a holder type and a label-refresh call that the header delegate no longer matches. Tapping plus should raise the need count by one, show the new value and save the set, as before.

Right now IncrementClickListener keeps a SetHeaderViewHolder and, after bumping the need count, calls owner.refreshNeedCountLabel(item) on the SetHeaderDelegate. The header holder is the one nested in ItemListFragment, and SetHeaderDelegate now wires this listener to needPlusButton with that holder. The reload counter clicks refresh the need count through an instance updateNeedCount(viewHolder) on the delegate, so I am switching the field, the constructor parameter and the call to ItemListFragment.SetHeaderViewHolder and owner.updateNeedCount(item). I am not keeping a separate label-only refresh method. That way every path that changes the need count goes through the same delegate method. DecrementClickListener needs the identical edit.

The behaviour stays as it is. Increment has no upper bound, and the save still passes a null callback. Decrement only acts when the count is above zero. A test should check that one click raises getNeedCount() by exactly one, that the holder's need-count display shows the new value, and that saveItemSet receives the adapter's itemSet. The matching decrement test should check that a click at zero leaves the count, the label and storage untouched.